When a user opens the box-sets import screen and then leaves it, for example by pressing back to the box-sets settings, the thread that downloads the list's row thumbnails keeps running. Each visit leaves another worker behind, holding thumbnails and doing useless work after the screen is gone. Leaving the import screen for good should stop its thumbnail worker and free the rows' thumbnails. This should not happen when the fragment's view is merely rebuilt, because the rebuilt view reuses the same list rows.

The import list adapter starts a thread in startWorker that runs downloadThumbnails. As far as I can tell, that loop only exits once its cancelled flag is set, and it waits on a signal in between. Nothing on the fragment side ever sets that flag, so the thread outlives BoxSetsImportFragment. I'll give the adapter a cancel method that sets cancelled and fires signal.signal(), so a waiting worker wakes, sees the flag, returns, and recycles the rows' thumbnails on its way out. I still need to check that downloadThumbnails checks the flag right after waking and really does the recycling.

The fragment lifecycle hook I pick matters. onDestroyView looks like the obvious place, near where the sync listener gets removed. But a rebuilt view takes over this adapter's rows and thumbnails, so cancelling there would kill a worker the new view still depends on. So I'll cancel in onDestroy, reaching the adapter through itemList?.adapter with a safe cast. That assumes itemList is still set when onDestroy runs. If it is null by then, the worker survives, and I should confirm that.

The test adds a box set, syncs, and records the threads whose stack contains a downloadThumbnails frame. It then navigates settings → IxraBexSetting → ImportIxraBexSetting and waits up to 5000 ms for a new worker beyond those recorded earlier. It presses back, confirms BOX_SETS_SETTINGS is showing, and requires every new worker to stop being alive within 5000 ms. Excluding the earlier threads keeps workers left over from other tests from spoiling the result.